The identity-verification screen that the `MyAuthentication` class drives calls its option pickers, the event bus, the JSON parser and the click tracker through short, opaque names. Examples are `e5.a`, `a5.a`, `.b()`, `.G()`, `.x()`, `EventBus.f().o(...)`, `ka.e_2` with `.n(...)`, and `u6.a.h(v)`. These names do not match the public APIs of the libraries the project builds against, so the screen probably does not compile and is hard to maintain.

The screen should use each library's normal, documented API. Behaviour must stay exactly as it is today:
- same pickers and titles
- same selection handling
- same event after submit
- same city-data parsing

Right now every picker in this activity is built as `new a5.a(this, listener)`, finished with `.b()`, filled with `.G(list)` or `.H(list1, list2)`, in two cases titled with `.M(...)`, and shown with `.x()`. The selection callback is an anonymous `OnOptionsSelectListener` that overrides a method called `a(...)`. The listener import already points at `com.bigkoo.pickerview.listener`, so the `@Override` on `a` probably has nothing real to override, and none of the surrounding calls resolve either. The success path posts `new ValueHolder(16)` through `EventBus.f().o(...)`. The city JSON is parsed with a `ka.e_2` instance and its `n(...)` method. Why these short names are used is unclear; what matters is that they are not the libraries' API.

I will switch to the pickerview library's own types: `OptionsPickerBuilder` to construct and `OptionsPickerView` as the result. The callback becomes `onOptionsSelect`, and the calls become `build()`, `setPicker`, `setTitleText` and `show()`. The event bus call becomes `EventBus.getDefault().post`, and the parser becomes a plain `Gson` with `fromJson`.

I could add thin wrapper classes that keep the short names alive. That would hide the library API behind meaningless names and still need its own mapping, so using the real types directly is clearer.

The key risk is mapping each short call to the right method. I work from the arguments and where each call sits:
- The string "城市选择" on the builder and the strings "从业年限" and "所属行业" on the view are titles.
- A two-list call matches the two-level `setPicker`.
- The trailing no-argument call after `setPicker` is `show`.
- On the city builder, the integer `20` is the content text size.
- The two `0xFF000000` colours are the divider and centre text colour. They have the same value, so swapping them would not change what appears.

The selection semantics must not move. In `showPickerView` the parameters are named `id, options1, options2`, and `id` indexes `options1Items`. I keep those parameter names so the body still reads the province from the first position. The identity-type picker still maps position 0 to the ID card and 1 to the passport. The careers picker still returns early when `myCareers` is empty.

The click tracker line changes from `u6.a.h(v)` to `tracking.ClickTracker.trackClick(v)`. Another screen already calls `ClickTracker.track(v)`, so I need to check which class and method name actually exist before settling on this. The same picker pattern appears in other places:
- the phone prefix controller
- `CreatePlanActivity`, whose `e5.a<...>` fields become `OptionsPickerView<...>` and whose `.f()` becomes `dismiss()`
- `AddSneakActivity`
- `EditBankActivity`

In those, `.i(...)` and `.A(...)` map to the cancel and submit colours. `EditBankActivity` also references `btn_cancel` through the chat SDK's R class, and that should point at the app's own R id. These all change together, so the builder imports need adding in each file.

For testing, the screen should compile cleanly first. After that, checks should confirm:
- Each picker opens with the expected title.
- Choosing an item writes the matching list entry into its `TextView`.
- The city picker shows two levels.
- A successful submission still posts a `ValueHolder(16)` and then finishes.
- Parsing a small city JSON array with `Gson` gives the same number of `JsonBean` entries as the array.